In the column list screen, the drop-down panel and the sort options act up. Opening the panel from the menu, or closing it with the back key, leaves the screen's idea of whether it is open out of step with what is shown, so the next toggle can misbehave. Also, switching sort order (by replies, default, by date) asks the server with no page size, so the number of results per page can differ from the normal load. Both should stay consistent.

Each sort option handler in ColumnList builds a request map with fid, typeid and orderby, then calls list.initData(). None of them puts a pagesize in the map. The regular load probably does send one, so re-sorting likely falls back to whatever the server defaults to. I'll add "pagesize" from the existing pageSize field in all three handlers so paging stays the same whichever order is chosen.

The second problem is the isDownShow flag. The menu case that opens the down layout changes its margins but never sets isDownShow to true. The back-key branch in onKeyDown collapses it but never clears the flag. Whatever reads isDownShow then sees a stale value. The fix is to set the flag right where the layout changes, rather than working it out again from layout params elsewhere. HotPostsList has the same gaps and gets the same treatment. I still need to check any other path that shows or hides the panel in this class. A test should open the panel through the menu, close it with back, and then make sure a toggle opens it again. It should also check that each sort request carries the page size.